Toasts in the live-play fragment and several other screens are created with a bare millisecond count (2000) at every call site. That makes durations easy to get inconsistent and hard to change in one place. Callers should instead pick a named, shared toast length, and users should see exactly the same toast timing as today.

Today `LivePlayFragment` calls `HkToast.create(context, text, 2000)` in four places: the mute and unmute notices for the current user when it is not their own room, and the two error branches that show a `StateCodeMessages` message before calling `onErrorResponse(null)`. The same literal appears across `LivePushFragment`, `RedPacketSendFragment`, `ShortVideoCommnetFragment`, `BindPhoneFragment` and probably more. Nothing names what 2000 means, so a typo or a one-off tweak would go unnoticed. I want `HkToast` to offer a small set of named lengths, and I want callers to choose the short one rather than pass an int.

The named short length must map to the same timing that 2000 gives now. I need to confirm that inside `HkToast` so nothing visible changes. I'm only replacing the literal. The surrounding logic, such as the `isForbidden.equals("0")` check and the error-path cleanup, stays as it is. At least one call in `BindPhoneFragment`, the auth-code-sent toast, still passes 2000, so the int overload probably has to stay for now and the remaining call sites still need a look. A test should check that a toast built with the short length shows for the same time as one built with 2000.